The page-interception logic in the base web activity compares every navigated URL against full page addresses typed out by hand, host and port included. Other screens (the base fragment, the home tab fragments, the login screen) hard-code their own copies of these addresses, and they do not all use the same host. Native handling can therefore silently stop matching, and moving to another server means editing many files. All of these screens should take their page addresses from one shared source, so that switching the server is a single edit and interception works the same everywhere.

Right now `shouldOverrideUrlLoading` in `BaseWebActivity` runs a long `else if` chain. Each branch checks `url.startsWith(...)` against a literal full URL (login, task detail, sort_all, profile, résumé, invite friend, wallet, sign-in, gift center, customer service, ranking, part-time job, then index, neighbor_task, sort_all again and My.html). A match opens the native screen through `ActivityJumpManager` and sets `isHandle`. The last four branches also check `!thisurl.contains("/login.html")`, send the user to the main activity on a given fragment tag, and call `finish()`.

The trouble is that the host is duplicated in every literal, and the copies disagree. This activity uses one host, `BaseFragment` another, the index fragments a third, and `LoginActivity` a fourth. Any page loaded from a host that the interceptor doesn't expect falls through the chain and renders as plain H5, so the app's own navigation quietly breaks. Pointing the app at a different backend means hunting down every string. The fix is to build each address from one base URL plus a page-path constant, which is what the `WebHtml` holder in `com.dormevel.youzhuanjz.business` is for. I'll import it and replace each literal with `WebHtml.BaseUrl + WebHtml.<page>`.

I considered a smaller change: stripping the host and matching on path suffixes with `contains`, the way the login guard already does. That would loosen matching in ways I don't want, since any URL containing "/My.html" anywhere would be caught. It also wouldn't give the fragments and `LoginActivity` a shared value for their `thisurl`. A shared prefix keeps the exact `startsWith` semantics, so each branch matches precisely what it matched before whenever the base agrees with the old host. I also want the page constants named by feature (`missionDetail`, `myJianli`, `qiandao`, `giftCentre`, `indexFirstUrl` and so on) so the same names can be reused in the fragments.

Edge cases need care. `BaseUrl` and each page constant have to join into exactly the old shape, with the "/web/" segment on exactly one side, or every branch stops matching at once. I need to check how the constants are defined. The `!thisurl.contains("/login.html")` guard stays a literal path fragment. It doesn't depend on the host, so it still behaves the same. The chain order is kept. That also means `indexClassifyUrl` is still tested twice: the unguarded `toAllClassifyActivity` branch comes first, so the later main-activity branch for that page can never be reached. I'm not changing that here, but it deserves a separate look. The `url.startsWith(thisurl)` early check also matters. `LoginActivity` will set `thisurl` from the same constants, so the login page keeps loading in place instead of re-launching itself.

The same substitution has to go into `BaseFragment`'s interceptor, the `thisurl` assignments in `IndexFirstFragment`, `IndexFirstFragment2`, `IndexNearbyFragment`, `IndexClassifyFragment`, `IndexMyFragment` and `LoginActivity`, and the login and sort_all checks in the two first-page fragments. Any other screen that still hard-codes a page address probably needs the same treatment, and I'll search the project for leftover literals.

A test should build each page URL from the base plus the constant, with and without a query string, and assert that the expected `ActivityJumpManager` target is chosen and `isHandle` is set. It should cover the index, nearby and My tabs both with `thisurl` containing "/login.html", where they must fall through, and without it, where they go to the main activity and finish. It should also check that a URL on a foreign host is not intercepted. Finally it should assert that each fragment's and `LoginActivity`'s `thisurl` equals the shared composed value, so the hosts can't drift apart again.